In the garage vehicle list, clicks and the custom layout params for list items are attached to the outer root view. The item layout's clickable, sized element is changing to an inner container, and the adapter needs to target that view so tapping a vehicle still selects it and the margins and height still apply.

Right now `GarageVehicleAdapter`, in its bind step, builds a `LinearLayout.LayoutParams` with a fixed height of 120 dp-converted pixels and 24-pixel-converted margins on all sides. It assigns that to `holder.binding.rootVehicleListItem`, and it attaches `setSafeOnClickListener(VehicleClickListener(this, vehicle))` to the same view. The item layout is being restructured so the visible, tappable card is a view bound as `container`. That means both the params and the click listener belong there, not on the root. The binding property name comes from the layout's view id, so the layout file probably changes alongside. I still need to check whether `rootVehicleListItem` survives under another id or goes away.

I'm only swapping the target view, not changing the logic. The params block stays inside whatever condition guards it, and the vehicle binding is unchanged. One thing to watch is that `LinearLayout.LayoutParams` only fits if `container`'s parent in the new layout is a `LinearLayout`. That needs a look. A test or manual check should confirm that tapping an item fires `VehicleClickListener` with the right vehicle, and that the sized items keep their 120 dp height and margins.